The lip-mask step in AverageColorMaskFinder is meant to wipe the temporary mask bitmap before drawing the current frame's lips. Today it fills the bitmap with opaque black instead of emptying it. The mask should start fully transparent, so only the new lip shape is present before the average color is computed.

Right now the code points a Canvas at mTmpMaskFull and calls drawPaint with a paint set to Color.BLACK. The comment next to it says the point is to clear the mask so the previous frame's lips don't leak into this average. A plain drawPaint with black gives an opaque black field, not an empty one. Depending on how the mask is read later, which I still need to check, black pixels may count as covered or as non-zero alpha. Then the mask is no longer a clean shape on nothing.

I'm setting a PorterDuffXfermode with PorterDuff.Mode.CLEAR on the same paint. That makes drawPaint zero every pixel, alpha included. The black color stays but has no effect under CLEAR. Another option is mTmpMaskFull.eraseColor(Color.TRANSPARENT), which would do the same job. Keeping the paint keeps the existing structure. The same paint object must not be reused afterwards for drawing the lip path, or that drawing would erase too, so I'll check. A test should confirm that every pixel of mTmpMaskFull has alpha 0 after clearing and before the lips are drawn.